The background photo loader and a few small helpers around it carry more code than they need. The loader copies every setting from its builder into a private constructor, checks the decoded size twice, and guards an image view that callers always supply. The screen-size holder and the cache-folder helper have the same extra ceremony. I want these pieces shorter and easier to read, with the same behaviour. A photo should still be sampled down and scaled to fit the requested size with its aspect kept, and a file that won't decode should still give null.

Today OpenBitmapAsyncTask keeps final copies of path, imageView, width, height and progress. A private constructor fills them from a Builder that holds the same five fields. In doInBackground it reads the bounds with inJustDecodeBounds and returns null early if outWidth or outHeight is not positive. It then doubles inSampleSize while both halved dimensions still reach the request size, decodes, returns null if that fails, and scales by the smaller of the two ratios. onPostExecute dismisses the progress dialog if there is one, and it sets the bitmap only when an image view was given.

The duplicated fields exist only so the task's fields can be final. I can drop that. The Builder can create the task up front and write straight into its fields, which become plain private fields, and build() returns that same instance. Because Builder is nested inside the task class, it can still reach those private fields. The early bounds check is redundant for a file that doesn't decode, because the later decode then returns null and the existing null check on sampled already covers it. So I set inSampleSize before the bounds read and let the loop and the real decode do the work. I move the FIT note from the inline comment into the class comment, so the scaling rule sits in the one place a reader looks first.

A few edge cases need care. The sampling loop now runs on whatever bounds the decoder reports, so I should confirm every caller passes a positive request size. I also want to see how the loop behaves on a file whose bounds come back empty. Dropping the imageView null guard means a task built without setImageView would fail in onPostExecute. I still need to check that every call site sets an image view. Each build() call now hands out the same task, because each Builder owns one, so reusing a Builder for two tasks is not supported.

The same tidy-up reaches nearby code. StorageUtils.getCacheDirectory can call mkdirs unconditionally, since that is harmless when the folder already exists. AppConfigs can become an eagerly created instance with its fields read straight from the system display metrics, keeping the Context-free behaviour. The editor test's helpers shrink to match. Tests should pin down that opening the editor with a photo still shows it fitted to the view. They should also cover that adding, limiting and removing tattoos behave as before, and that an unreadable photo leads to a null bitmap and not a crash.